Several Compose screens assign `TopAppBarDefaults.INSTANCE` to a local named `appBarDefault` and never read it. Most of them then reach `TopAppBarDefaults.INSTANCE` again directly when building the scroll behavior. These dead locals, and imports that exist only to serve them, add noise and may trigger unused-variable warnings. Remove them across the screens, including the poll screen in `PollComposables2`, with no change in behavior.

In `PollComposables2`, the composable body collects the view model's `state`, `loadingFlow` and `actionErrorFlow` as state. It also stores `TopAppBarDefaults.INSTANCE` in `appBarDefault`, which nothing reads. The scroll behavior comes from the fully qualified `androidx.compose.material3.TopAppBarDefaults.INSTANCE.exitUntilCollapsedScrollBehavior(...)`, so the local is dead. Once it is gone, the short-name `TopAppBarDefaults` import is probably unused in this file, because the remaining reference is fully qualified. So the import goes too. I keep the `TopAppBarScrollBehavior` and `AppBarKt` imports, since nothing I touch affects them. Reading a Kotlin `object`'s `INSTANCE` field has no side effect beyond class initialization, and the scroll-behavior call triggers that anyway. Dropping the local does not touch the composer or any group keys, so recomposition is unaffected.

I could have routed the scroll-behavior call through the local instead. The other screens, though, use the qualified form, or helpers like `KotlinCallers.pinnedScrollBehavior`, so deleting the local is the consistent fix. The same pattern appears in the auth, chat, transfer, MFA, attendance, account, subscription and registration screens, and I am cleaning each one. Before removing an import, I need to check whether any short-name use remains in that file; the chat file, for example, still calls `TopAppBarDefaults.INSTANCE.pinnedScrollBehavior` by short name. No behavioral test is needed beyond confirming the project still compiles and the screens' existing UI tests still pass.